After a dig/treasure game ends, the game-over screen shows the reached level, but the player has no way to share that result. Players want to share their score to WeChat as a link to a game share page, with a description of their result.

Today the game-over dialog reports the outcome (for example "关卡:2") and records it in gameResults, and the only action the test exercises there is 离开 at (690, 450), which closes the activity. Nothing lets the player publish the result. I'd add a share control near the top of the game-over screen; tapping it should open an AlertDialog of share targets, and the neutral button should send to WeChat through the existing WXAPIFactory stub, which records outgoing requests in SENT.

The message should be a WXWebpageObject pointing at the server's files/game_share.html, built from the server base URL so it works in tests. Its description should begin with "我在挖宝中" followed by the same result text the dialog shows. The test should pin the tap location (720, 70), the neutral button choice, the webpage URL, and the description prefix. It should then confirm that 离开 still finishes the activity after sharing. The rendering code and probably the share-page asset need changes too.